Calling setLocationEnable with a null listener silently does nothing: no location client is created, so the screen gets no position, and onDestroy then fails on the missing client. Screens that only need the stored longitude, latitude and address should be able to start location without a listener.

Right now setLocationEnable only assigns mReceiveLocationListener and calls initSetting when the listener is non-null. A null listener leaves mLocClient uncreated, and the old comment itself warns that startLocation, stopLocation and onDestroy would then hit a null client. The face base screen now extends this activity, probably wanting the position without its own callback. So I drop the null guard and always call initSetting. With a null listener the fixes still fill mLongitude, mLatitude and mAddressStr. I update the doc comment to say so. I still need to check that the location callback tests mReceiveLocationListener for null before calling it.

Separately, a screen can close before it ever started location. So onDestroy must stop mLocClient only when it is non-null. That is better than creating a client eagerly that such screens never use. A test should cover two cases: starting with a null listener fills the fields without a crash, and destroying a screen that never started location does not throw.